The building's flats filter screen cannot be built today. Its view model factory has nothing to fill its resources, reset logic, offer count, building loader and filter setter, so the screen has no working model. The price filter's factory still leaves its feature-filters stream unset, and the delivery-date row on the same screen has no mapper for its date texts. The screen should open with the apply button showing how many offers the building's current filters find, recount as the filters change, support reset and back, and show the delivery-date chips with readable labels.

Right now the hand-written graph gives FlatsPriceFilterViewModelFactory only its setter, a new-buildings source, the price mapper and the dialog factory. Its observeFilters is marked PENDING because nothing implemented PresenterFactory. The BuildingsFilterView inject is empty and its comment says the viewModel is missing because BuildingsFilterViewModel is excluded. There is no inject method for the flats filter screen's view model factory, and none for BuildingsDeliveryDateFilterView. So the screen's lateinit fields would fail on first access.

A PresenterFactory now exists that wraps the filter repository and exposes a feature's filters as an Observable. I use it for the price factory's observeFilters. For the screen's factory I call filterRepositoryProvider.get() once and share that value across several roles. It backs the reset through FeatureFlagResolver, the presenter inside OfferDependencies and the setFilter field, so reset, observation and setting act on the same repository. The count side of OfferDependencies is an OfferCountRepository over OfferSearchDataSource. That data source uses a blocking SearchApiGrpc stub on the shared channel and a DefaultRequestMapper. The view model switch-maps each filter change into a count query, which matches that. The building loader comes from the existing newBuildingCardsLoader(), and resources come from resourceProvider.

The inject for the screen's factory has to be internal with @JvmName("inject"), because the factory class is internal, just like the BanksOffersFragment method. The delivery-date view only needs its mapper for now, so I supply DeliveryDateMapper2 built from resourceProvider. Its viewModelSystem stays PENDING. The provider that would fill it waits on DeliveryDateFilterViewModel2, and that model's choice screen waits on a dialog that does not exist yet. I record that chain in the comment rather than wire something half-working. The buildings view is in the same state: bindBuildingFilter now sets its viewModel, but viewModelSystem still waits for BuildingsFilterViewModel and its dialog. I update that comment to say so.

One edge case: both row views call viewModelSystem.create when bound. If viewModelSystem is never injected, binding them would throw. Whoever lays out the screen probably should not call those bind methods until the providers are filled. The `filters as Set<*>` cast and the `!!` on the presenter in the view model assume the presenter always returns a stream, and DefaultPresenterFactory does return one.

A test should inject the screen's factory and check that every lateinit field is set. Creating the view model should then produce a count on flatsResults. A change pushed through setFilter should trigger a fresh count query, and reset should clear the building's filters. For the price factory, observeFilters should emit the feature's current filters. For the delivery-date view, the mapper should be present after injection.